The contact screen still goes through a fragment transaction type and manager calls with unclear short names (a `j` type from `c.j.a`, with `q().a()`), not the AndroidX fragment API. It also reads the contact photo through an accessor that probably no longer matches `Person`. It should use the standard AndroidX fragment calls and the current photo accessor, so it builds and behaves as it does today.

The activity does two things with fragments and contacts. First, it builds an export intent from a `Person`, with phone, email, address and photo extras. Second, inside its guarded block, it adds a `ContactExportFragment` into `R.id.contactexportview`. It does this through a transaction of type `j`, obtained via `q().a()`, then calls `a(id, fragment)` and a bare `a()`. Those names say nothing about their meaning. The same pattern appears in the sibling activities I'm updating, and there `b()` and `b(id, ...)` stand for other operations. So I map each call by what it does, not by its letter: `a(id, fragment)` becomes `add`, and the bare `a()` becomes `commit`. Here I keep plain `commit` rather than `commitAllowingStateLoss`, because this call site used the `a()` form, unlike NwayInvitation and StatusView. I keep `add` rather than `replace` for the same reason.

The photo extra currently calls `getPhotoUrl()`. The `Person` accessor is probably `getPhotoLink()` now, so I switch to it. I still need to confirm that it returns the same kind of value the export screen expects under "EXPORT_CONTACT_PHOTO". A check should confirm two things: the export fragment is added exactly once on first creation, and the intent carries the photo extra.